When a saved material that uses the Haverkamp saturation function is opened in the material editor, the file checkboxes for air entry head, alpha and beta are restored, but their filetype selections are not. The dropdowns show whatever was last selected instead. Reopening and saving a material can then silently change its filetype. The editor should show each parameter's stored filetype.

When a material is loaded into the form, the Haverkamp branch of JMaterial sets the value, the units (for air entry head and alpha) and the file flag from the getHkAirEntryHead, getHkAlpha and getHkBeta parameters. A comment there even notes that the filetypes are not loaded. The combo boxes hkEntryHeadFiletypeComboBox, hkAlphaFiletypeComboBox and hkBetaFiletypeComboBox keep their previous state. This holds whether that state is the default or left over from another material. A round trip through the editor then loses the stored filetype.

I'll set each filetype combo from the parameter's getFiletype(). I guard each one with a null check, because older saved materials probably have no filetype. In that case the combo should keep its current selection rather than be handed null. This reuses the pattern the other saturation branches probably follow, so it is worth a quick check that they handle filetype the same way. I also replace the stale comment with a plain "Haverkamp" label. A test should load a Haverkamp material that has non-default filetypes on all three parameters and check that each combo shows them. It should also load one with null filetypes and check that nothing fails.